The batch group filter row isn't usable from the batches screen's Epoxy controllers. No generated model exists for BatchGroupFilterModel, so the filter chips can't be added to the list alongside the other rows. Users should see the group filter rendered with the rest of the batch content.

BatchGroupFilterModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields and a nested ViewHolder. The class carries no @EpoxyModelClass annotation, so Epoxy's annotation processor probably never generates a concrete model or the Kotlin builder extension for it. Without those, a controller has no way to instantiate it or set its attributes. The fix is to annotate the class with @EpoxyModelClass and import the annotation. I'm not hand-writing a concrete subclass, since that would skip the generated attribute setters, equals/hashCode and the builder the other models likely rely on. The layout is probably bound through LayoutFilterBinding inside the holder, so I'll check that the holder's bind path actually ties into the annotation's layout expectations. If it doesn't, I'll have to supply the layout id through getDefaultLayout or through the annotation's layout parameter.

Elsewhere, the batches controller probably needs to call the generated builder to add this model, and the module needs the Epoxy processor (kapt or ksp) configured. I'll have to confirm that. The class is internal, and the generated class should follow that visibility. A test should pin down that the controller emits the filter model with the expected attributes, and that selecting a chip updates the filter state.